The time-left assertions in the line-detail tests are flaky. They compare the screen's "N Minutos" text with a count worked out again from the wall clock at assertion time, and the times fed to the app are also built from the clock at the moment each is asked for. When a minute boundary passes between building the data and checking the screen, the numbers disagree by one and the test fails for no real reason. Near midnight a time just before and one just after now can also land on different days. These tests should pass at any hour and at any second.

Today `hora(minutos)` reads `Calendar.getInstance()` on every call and clamps the result to 00:00–23:59. `faltam` parses "HH:mm" with `SimpleDateFormat` and subtracts the current time, also read fresh. A test therefore samples the clock several times: once per `hora` call while building documents, again when the app computes its remaining time, and again when `faltam` runs. If the minute rolls over in between, `hora(2)` in the assertion can differ from the `hora(2)` stored, and the expected count can differ from what the screen shows. `DetalhesLinhaTest.linha` already waits out the first minute after midnight, but that only covers one edge, and only in one test.

I want a single captured "now" per test. A static `agora()` that records the minute of the day makes every `hora` call consistent with the data it built. It also waits while the minute of the day is below 1 or above 23*60+58, so `hora(-1)` and `hora(1)` both stay on the same day. I considered injecting a fake clock into the app, but the app reads real time and changing production code for this is out of proportion. Freezing the test side and tolerating the one possible rollover is enough.

The app itself still reads the real clock, so by the time it renders, the real minute may be one ahead of `agora`. The check should accept either the expected count or one less. It should parse the leading number from the screen text rather than rebuild the whole string. That also drops the need to match "Minutos" against "minutos", which differ between the centro and bairro fields. The helper should throw an `AssertionError` that names both values.

Callers must change with it. `DetalhesLinhaTest.linha` replaces its midnight loop with `agora()`. `DetalhesLinhaAntigoTest` calls `agora()` before building its lists and swaps its `faltam` asserts for `assertMinutos`. The `SimpleDateFormat` and `Date` imports go from the base class, and `Calendar` goes from `DetalhesLinhaTest`. Any other users of `faltam` probably need a look.